Several activities, including the electronic contract screen, switch their MultiStateView with bare integers such as setViewState(0), setViewState(1) and setViewState(3). A reader has to remember which number means content, error or loading, and some call sites carry comments only to explain the numbers. That makes the code easy to misread and easy to break if the mapping ever shifts. The wanted outcome is that every state switch reads plainly as content, error or loading. Nothing the user sees should change.

In this activity the content view is set with setViewState(0) in several places: both retry click handlers after autoRefresh, the non-first resume branch after mPresenter.refreshDate(), and refreshDate before adapter.replaceData. The error view is set with setViewState(1) in onNetWorkFailed, onElectronListFail and onElectronCallBackFail, in each case after refreshLayout.finish() and before errorPage. AccountsSecurity also uses 3 for its loading state. The values are never explained here, so a reader has to guess, or look up the view, to know that 0 is content and 1 is error.

I'll use the named constants on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, and VIEW_STATE_LOADING for 3. I could add local constants in each activity or in a shared base, but the view class is the one place that owns the mapping, and its constants follow any future change to it. Local copies would just repeat the guesswork. I need to confirm the constants really equal 0, 1 and 3 before swapping them in, so that behaviour stays the same. The order of calls around each error switch stays exactly as it is: finish, then the state change, then errorPage, then dismissProgressDialog.

The same swap goes into MessageList, MoreElectronicContract, AccountsSecurity and probably the other screens that use MultiStateView. Comments that only explain "state 0" or "state 1" get reworded so they no longer mention numbers. A useful test drives each failure callback and checks that the view ends up in the error state, then checks that refreshDate and a retry click bring it back to content.